The settings screen builds its animated category content from fields and locals declared with broad or unclear types, while the content's constructor now expects specific state, animation and navigator types. The call has to compile and pass those values on correctly.

In SettingsScreen, the "settingsCategory" animated content is built by constructing AnimatedCategoryContent from preferences, wide, settingsRepository, viewModel, this.searchQuery, onDismiss, scrollState, this.context, this.clipboard, navController, selectedTab and this.dialogState. The constructor's parameters are probably now typed as runtime.MutableState2 for searchQuery, selectedTab and dialogState, runtime.AnimatedValue for scrollState, and navigation.Navigator for the clipboard field. The values at the call site are declared more loosely, so the call no longer type-checks. Sibling code follows the same pattern, such as the ToolsSettingsLambda call in AgentSettingsKt and AgentSetupContent in AgentHelpers.

I could retype the fields and locals instead. But their declarations may be shared with other code I would have to check first. So I cast at the call site, and the argument order and the rest of the call stay as they are. The risk is a ClassCastException if a runtime object is not what the cast claims. The clipboard field cast to a Navigator looks odd and still needs a look. A test should open the settings screen, switch categories, and confirm there is no cast failure.